The dashboard test for the My tasks filter sheet checks only that the pins are listed and that tapping one filters the tasks. Nothing checks that each row's icons actually render. A row could lose its icon, show it at zero size, or have it drawn over its label, and the test would still pass. We want the test to confirm this at a phone-sized window: the sheet lists My tasks, Guest tasks, Focus and Add pin in that order, and every row, including Add pin, shows at least one visible icon with a picture, a real size and no overlap with the row's text.

Right now myTasksListsTheUsersTasksAndThePinsAfterEveryPageOpened opens the dashboard and taps the title to bring up MyTasksFilterBottomSheet. It waits until "Focus" is shown, then clicks the row that holds that text and checks that the My tasks page lists "Call the venue" but not "Write the plan". The sheet's rows are only searched for text. Under Robolectric the dialog window probably never gets a real measure and layout pass, so widths, heights and positions would all be zero, and an icon check would prove nothing. That is the gap to close. The sibling tests for the section editor, the relations add button and the plan check marks take the same approach.

My first step is to force a phone-sized layout. I get the single MyTasksFilterBottomSheet's dialog window, then measure its decorView exactly at 1080 by 1920 and lay it out at that size. I take the rows to be the views whose parent is a RecyclerView. This avoids depending on row ids, and it includes the Add pin row, which is likely a different view type. To fix the order, I read the first TextView in each row that is not a Button, because a Button is itself a TextView, and I assert the labels are exactly "My tasks", "Guest tasks", "Focus", "Add pin". If the list grows or reorders, this assertion will catch it.

For each row, I collect the ImageViews that are shown. There must be at least one, and each must have either a drawable or a background, since some icons may be tinted shapes drawn as a background rather than a src. Each must also have positive width and height. For overlap I build window rectangles with a small helper from getLocationInWindow plus the view's width and height. No shown, non-blank TextView in the row may intersect any icon. Blank text views are left out because they can sit anywhere without hiding anything. Hidden icons, such as a selection check on an unselected row, are skipped through isShown.

This check runs while the sheet is open, before the existing tap on Focus, so the filtering part of the test stays the same. I also update the test's doc comment to mention the icons. The only new imports are Rect, Button and RecyclerView. The goal is to fail when an icon vanishes, collapses to zero size or lands on the row's words, not to test exact sizes.